On a project's member card, the host can add a lawyer through the "律师代理组" (the client side's lawyers) and then manage him with a long press. That path is not reliably covered today. The added lawyer should land in the client side's lawyers' team. Making him manager should be saved on the server, kept in the locally cached project detail, and still shown when the project is reopened. Once a manager exists, a long press on that lawyer should offer only handing over host, and handing over host should move host to him. Without this, the host sees stale or wrong member roles.

The member tests in this class already drive the project screen end to end. `project` creates a case, `open` shows it in a `LarkActivity`, `card(activity, "成员")` finds the member card, and `member` finds a view by id inside the cell that shows a given name. `members(id)` reads the stage's members straight from the fake server store. What is missing is a flow where the host adds someone on the client side and then promotes him. That flow touches three things at once: which group the new member is filed under, the long-press dialog, and the locally cached `project/detail` answer kept in MMKV under "project_cache".

I suspect the weak spot is in how the app reacts after the manager action. It probably refreshes the screen from its cache of the last detail response and does not store the new answer, so reopening the project could show old roles. A second suspect is the dialog options once a manager exists. I need to read the production side, the fragment handling the long press and the cache writer, before I touch it. I won't assume which of the two is at fault.

My plan is to write one scenario test that fails if any step regresses. Zhao creates the project, and Sun passes an application through the store. Sun is then put on stage 101 with grouptype 2 and innergrouptype 0 through `project/addmember`. The app's own add button under "律师代理组" must open `AddProjectMemberFragment` listing Sun. Confirming with `id_add` must leave three members and return to `NewProjectFragment`. The third member must then read grouptype 1 and innergrouptype 2, so the UI files him into the lawyers' team and not where the raw API call put him.

The tricky part is locating Sun's cell. His name can appear in more than one `id_detail_person_rv` on the card, for example in the "律师代理组" group and in the lawyers' team. `member` returns the first match, which may be the wrong one. I'll add a small helper, `team`. It collects the card's `id_detail_person_rv` views, keeps only those that are shown, and searches the last one, which is the lawyers' team. Hidden recyclers have to be filtered out, or the "last" group could be an invisible one.

After the manager click, I wait on two things. The store must show member 1 with `ismanager`. The MMKV entry `project_cache_<id>`, read with `JSONPath` at `$.data.stagedatas[0].members[1].ismanager`, must be true. That pins down that the cache is rewritten, not only read. Reopening the project must then show Sun under "律师代理组" with `id_img_manager` visible, and Zhao's manager icon hidden. The test needs `JSONPath` and `MMKVUtils` imports.

The last step pins the dialog rules. On a second long press on Sun, `id_ln_manager` must not be shown, since he is already manager. Tapping `id_ln_host` must make member 1 the host and take host away from member 0. I'll use `waitFor` everywhere the server round-trip is asynchronous, and `idle()` before reading `ShadowDialog.getLatestDialog()`. Whatever production fixes the test exposes still need to be found and made in the app code.